Several activities keep a LinearLayout field named just `ll`. Examples are the loading-overlay anchor in the order and record screens and the pay-button area in the record details screen. Readers cannot tell what each one is for without finding its findViewById call, and the same name means different views in different classes. Each of these fields should get a name that says which layout it holds. Behaviour must stay exactly the same.

In MineOrderActivity, `ll` is bound to R.id.mine_order_ll. The handler then uses it in three ways: it hides it when the order data is filled in (msg.what 1), passes it to cpl.show for the loading page (2), and shows it again when there is no data (4). The trailing comment says it is the layout used to show the loading page after a click. In the sibling screens the name `ll` also appears. MineRecordActivity uses it for record_ll. The PageControl holder in RecordDetailsActivity uses it for cp_pay_btn, the button area. The name is the same across classes but the meaning is not, and that is what makes these handlers hard to follow.

I am renaming by what the view is, not by its type: `orderLl`, `recordLl`, and `payBtnLl` on the holder. I considered a single generic name like `loadingLayout`, but it does not fit the pay-button field, and it would hide which XML id each field maps to. Each name stays close to its resource id, so the link stays clear. The comments stay as they are.

This is a pure rename. Every read and write has to move together: the declaration, the findViewById assignment, and each use inside the handler branches. In RecordDetailsActivity the field sits in the inner holder, so both the holder declaration and the `pc.` accesses change. I still need to check whether any other class reaches into these fields. For tests, it is enough that the project compiles and that the loading overlay and the no-data state behave as before on the order screen.